The route-edit pair-with-index lambda types its stored list and its first argument as the opaque `cd.d_2`. Elsewhere these lists are being typed as Kotlin's immutable list. This lambda should use the same readable type so callers and the list producers agree.

Today `PairWithIndexLambda` keeps a `cd.d_2` field named `value` and casts its first `invoke` argument to `cd.d_2` before reading the index, the string and the continuation. `cd.d_2` is an unclear name that says nothing about what the object is. In this codebase, state holding id lists is being retyped to `kotlinx.collections.immutable.ImmutableList`, for example in the view model's initial empty lists, the selection filters and the copy action. If this lambda keeps the old type, casts across modules become inconsistent and can fail wherever the two types are not the same class.

I am only retyping the field and the cast to `ImmutableList`. The index, string and continuation handling stays as it is. I considered widening to plain `List`, but the producers now declare `ImmutableList`, and keeping that guarantee documents that the flow values are not mutated. A test should feed an immutable list through `invoke` and check that the resulting pair keeps the list and index unchanged. The rest of the lambda body still needs a look for other `cd.d_2` uses.